The Robolectric job tests share a set of helpers (reading a view tree's texts, finding the latest popup, looking up a backend order, reading the last toast, resetting the app between tests) that live inside OrderHistoryJobTest. So the push, messages and evaluation tests all import from another test class, and "start fresh" is split between that class and the shared app host. Shared test plumbing should live in one obvious place. A single call should leave each test with a clean app and backend. The push tests' behaviour must stay exactly as it is.

Right now PushJobTest's setUp calls OrderHistoryJobTest.freshStart(). That calls AppHost.backend() and then uses reflection to null EventBus's defaultInstance and zero ClickUtils.lastClickTime. The reset matters because earlier IndexFragment screens never unregister from the static bus, and a remembered tap time would swallow the next click. The test also pulls order, texts, toast and latestPopup statically from OrderHistoryJobTest. MessagesJobTest even keeps a texts wrapper that only forwards to it. Every job test therefore depends on one unrelated test class.

I am moving the generic helpers into AppHost: texts, order, toast, row, and latestPopup, which becomes AppHost.popup(). The bus and tap-time reset goes into AppHost.backend() itself, so "point at a reset backend" means one thing everywhere. The other option is to keep freshStart and only re-export the helpers. That leaves two reset entry points, and a test calling plain AppHost.backend() would silently keep stale bus subscribers. In this file, setUp becomes AppHost.backend(), the static imports switch to AppHost, and the three latestPopup() calls become AppHost.popup(). The TextView import becomes unused and goes too.

The helpers that are really about driving the main screen stay in OrderHistoryJobTest for now: main, page, popupAfter, and in other tests tab and spinning. popupAfter compares against a popup captured earlier, so popup() has to keep latestPopup's exact meaning, the most recently shown popup or null when none exists. Otherwise the "before" snapshot in the 3008 push test and in systemMessage… would drift. MessagesJobTest, EvaluationJobTest and OrderHistoryJobTest itself need the same import and reset changes. MessagesJobTest's pause should use an AppHost sleep helper rather than its own try/catch.

The push tests themselves stay unchanged and are the check. The to-do count must still read "待办任务(2)" before the push arrives, which only holds if earlier IndexFragments are no longer on the bus. The unknown pushType 99 must leave the cancel popup as AppHost.popup() after a one-second idle. Running the job test classes together, not one at a time, is what shows the reset still happens.